The SSL socket factory class depends on an internal, vendor-specific JDK class to install its default HTTPS socket factory. This breaks compilation and runtime on JDKs that no longer ship that class. It should work on standard Java using only public APIs.

Right now `WebrunSSLSocketFactory` builds an `SSLContext`, initializes it with the key and trust managers, and then passes its socket factory to `HttpsURLConnectionOldImpl.setDefaultSSLSocketFactory`. That class lives in the `com.sun.net.ssl.internal` package, which is internal to one JDK and not guaranteed to exist elsewhere. Its mere import means the class fails to compile, or fails to load at runtime, wherever it is missing.

The public `javax.net.ssl.HttpsURLConnection` has the same static `setDefaultSSLSocketFactory`, and this file already imports several `javax.net.ssl` types. So I swap the internal import for the public one and keep the call, and the `SSLContext` setup and the system properties set afterward, as they are. One thing to check: the old class probably installed the default on the legacy `com.sun.net.ssl` connection type. If other code still opens connections through that legacy API, it needs the same move to `javax.net.ssl`. A test should confirm that `HttpsURLConnection.getDefaultSSLSocketFactory()` returns the context's factory once initialization finishes.